The home header carousel adapter no longer builds against the current project. The CMS header types now live in the core homepage API package. The generated binding classes, their variable setters and their view ids have changed, and the click listener interface no longer has the index-based page-header callbacks the adapter calls. The adapter needs to compile again and behave as before. Each header card should inflate its own layout. Tapping a card or any of its link controls should open the same explanation or URL, keeping the existing priority between first and second link.

Today the adapter imports HomePageBlockType and HomePageHeaderBlockDisplayStyle from an app.cms package and inflates three generated binding classes through their static inflate methods. The gradient and background holders set a buttonBarViewModel variable. They then wire root, linkButton, linkIconButton and linkContainer (or the second-link equivalents) to onPageHeaderFeature or onPageHeaderLink, passing the whole header block and an index of 0 or 1. The logic is sound. The names it depends on are what no longer match.

The header enums now come from nl.jalsatra.android.core.api.cms.homepage, so I'll point the imports there. The binding classes for these layouts now carry different generated names. To keep the view holder signatures untouched, I'll import HomePageHeaderBlockBinding and HomePageHeaderBinding under the existing local names. Why those particular class names map to these layouts is unclear to me, so I won't rely on a static inflate on them. Instead I'll inflate through DataBindingUtil.inflate with the explicit R.layout ids: item_home_header_block_background_visual_gradient, item_home_header_block_background_visual and item_home_header_block_other. The layout resource then decides what gets built, and the resulting type is inferred from each holder's constructor. R comes from nl.jalsatra.miljoenenspel, which the sibling files already use. The "other" binding comes from a plain databinding package. I need to confirm that import resolves.

The variable setters differ per layout. The background binding exposes setModel, while the gradient one exposes setViewModel. I'll call each explicitly rather than assume one shared name. The view ids differ too. Both layouts use firstLinkPrimaryButton, firstLinkSecondaryButton, secondLinkPrimaryButton and secondLinkSecondaryButton. The text-link container is firstLinkTextLinkContainer and secondLinkTextLinkContainer in the background layout, but firstTextLinkContainer and secondTextLinkContainer in the gradient layout. That asymmetry is easy to get wrong, so I'll check both XML files.

The listener now takes the clicked view plus the payload: onExplanationClick(view, explanation) and onUrlClick(view, url). An index no longer reaches the listener. I'll pull the value straight from headerBlock.link or headerBlock.secondLink inside the click lambda. The non-null assertions there are backed by the same branch conditions: an explanation that is non-null, or a URL that is not null or blank. This holds as long as those header block fields cannot change after bind, which is probably the case for a CMS model but worth a glance. The branch order stays the same: first link before second, explanation before URL. Only one branch ever wires listeners, and a block with neither link gets none. The plain "other" holder still takes no listener, so unknown view types fall back to it as before. Other callers of onPageHeaderFeature and onPageHeaderLink, and HomeFragment's implementation of the listener, also need to line up with the new callback names.

A test should inflate each view type and assert the correct layout is used. For each holder it should bind a header with only a first-link explanation, only a first-link URL, only a second-link explanation, and only a second-link URL. In each case, clicking root and each of the three link views must produce exactly one call to the matching callback, with that exact explanation or URL string and the clicked view. It should also cover a block with both links, so the first link is shown to win. A blank URL must not wire anything.